The consultation type screen popup's binding exposes its two buttons and its tappable backdrop under positional names: leftButton, rightButton and rootLayout. These names say nothing about what the views do, so callers handling clicks have to guess which one confirms, which one resets, and which one dismisses. The fields should be named by role: a confirm button, a reset button, and a finish view. The colors, shapes and shared throttled click listener must behave exactly as before.

Today the binding implementation clears the tags on leftButton, rightButton and rootLayout in its constructor. In executeBindings, when the 0x2 flag is set (invalidateAll), it gives leftButton a ShapeFactory shape with 0xFF639EF0 and rightButton one with 0xFFEFF5FF. When the 0x3 mask matches (clickListener or invalidateAll), it attaches the same clickListener to all three views through ViewBindings.bindThrottledClick. Nothing here is wrong in behavior. The issue is naming: the abstract binding class declares these fields and takes them as constructor parameters, and those names come from the layout view ids.

I'm renaming by role: leftButton becomes tvConfirm, rightButton becomes tvReset, and rootLayout becomes viewFinish. I could have renamed only the Java fields and kept the ids, but binding field names follow the layout ids, so the layout ids probably need to change to tv_confirm, tv_reset and view_finish. Otherwise regeneration would undo the rename.

In the impl, the tag clearing, background assignment and click binding just switch to the new fields. The dirty-flag masks, colors and shape radius stay the same. Any code that references the old field names, including click handlers that compare view ids, still needs checking and updating. A test should check three things: tvConfirm gets the 0xFF639EF0 background and tvReset the 0xFFEFF5FF one, all three views forward clicks to the listener, and a click on viewFinish still dismisses the popup.